The SDK tests in EmbedSDKTest now start up behind a privacy-consent dialog that appears when AppActivity launches. While that dialog is open, SDK initialization and event assertions don't behave like a normal consented session. The tests should run as if the user had already agreed.

Right now the test setup resets EmbedSDK.initialized and EmbedSDK.instance, then builds and sets up AppActivity through Robolectric. It does nothing about a consent dialog. If AppActivity shows a privacy-policy dialog on launch, the SDK flow the tests rely on probably waits for the user to agree. Then the events checked through helpers like last(eventName) would be missing or late. I want the fixture to act like a user tapping "agree" as soon as the activity is up.

I'll take the most recent dialog from ShadowDialog.getLatestDialog(). If it exists and is showing, I'll click the agree_tv view from the privacy policy library's R. Clicking the real view runs the same handler the user would, and I prefer that to calling the consent internals or setting a flag directly. The null and isShowing checks keep setup working when consent is already stored or the dialog isn't shown. I should still confirm that the latest dialog is really the consent dialog and not some other dialog.